Several Avro record classes, including ObservationIncrementalComposite, RegistryMeasureTrending, TypedValue, PersonRiskScoreChange and ProviderRole, carry a private `_hash` field. Its comments describe it as a hashCode cache. `put` and every setter reset it, and the builder comments reason about it. But hashCode is documented as not cached, because lists and nested records can change in place past `put` and the setters. So the field is dead state, and the comments mislead readers about how hashing works. Please remove this leftover cache bookkeeping so the classes describe and do only what they actually do. Hashing and equality behaviour must not change.

In each of these record classes there is a private Integer `_hash`. Its Javadoc calls it a cached hashCode where null means "not computed yet". `put` clears it before its switch, and each deprecated setter (setPopulationId, setVersion, setBatchInputPopRecordsVersion and the rest) clears it before assigning. The comment sitting directly above hashCode says the opposite: the hash is not cached, because lists and nested records can be mutated in place without going through `put` or a setter. As far as I can tell, nothing reads `_hash` for a cached value, so every write to it is wasted. The comments around it, including one in the builder's `build()` about "no stale hash", describe a mechanism that does not exist. TypedValue's own comment even admits that changing a nested record in place would not clear it, which is exactly why caching was dropped.

The simplest honest fix is to delete the field, every reset of it and the comments that justify it. I trim the builder comments so they keep their remaining true content: direct field writes on a new instance, and shared objects between builder and record. I could instead make hashCode actually use the cache, but the existing comment already explains why that would be wrong for in-place mutation, so I am not reviving it. I keep the other comment in `put` about ClassCastException as it is, because it still describes the switch correctly.

The change has to go across all the generated records that carry this pattern, not just this one. Before finishing, I'll search for any remaining `_hash` reference so nothing fails to compile. I also need to check whether any of these classes go through Java serialization, where dropping a field could matter. Tests should show three things. First, equal records still give equal hash codes. Second, the hash changes after a setter or `put`. Third, the hash changes after a nested record or list is modified in place, which confirms hashCode is computed from current contents on each call.